The patient-chart screen opens the medical-history screen and the family health helper by spelling their class names out as strings and attaching extras by hand-typed keys. If either screen is renamed or moved, or a key is mistyped, nothing fails at build time and the tap simply breaks. Both launches should be checked by the compiler, with the same data passed as today.

Today, in the click handler of BasePatientChartActivity, the llDisease branch builds a bare Intent with setClassName pointing at "velnotra.app.healtharchive.ui.SicknessRecordActivity_" and puts "familyMemberId", "sex" and "ageMonth" from archiveDisease. The llHomeHealthHelper branch does the same for HealthHelperActivity_ with an "isLogin" boolean. Because the class is only a string, a refactor in the health-archive package or a drifted extra key surfaces only at runtime, as a failed start or a default value on the receiving side. The marriage branch next to them already uses the typed intentBuilder from MarriageActivity_, and sibling classes are moving to typed launches too, so I want these two to match.

I'll import SicknessRecordActivity_ and HealthHelperActivity_ and start them through their intentFor builders, using withFamilyMemberId, withSex and withAgeMonth for the first and withLogin for the second. The comment explaining the string launch goes away. The thing to verify is that these setters write exactly the keys the old code wrote. withLogin in particular has to map to "isLogin" rather than "login", or the helper silently reads false. Intent stays imported because the head-photo picker still uses ACTION_GET_CONTENT. A test should click each row and assert the started component's class name plus every extra value: the id as a long, the sex, the age in months, and the login flag in both states.